The holder of server-sent banner and float-ad slot configs is a class called `cts` whose accessors are named `a()` and `b()`. Call sites such as `cts.a().b("homePage")` say nothing about what they read. I want the class and its methods to have descriptive names so callers read clearly, with behaviour unchanged.

`cts` is a singleton that keeps two volatile maps, banner configs per slot and float-ad configs per slot. Its methods are overloads named `a` and `b`, so the same name fetches the instance, replaces a map, returns a map or looks up one slot. In this fragment, `getFloatAdInfo` calls `cts.a().b("newThreeAward")` and `cts.a().b("homePage")`, and nothing in the code tells the reader these are float-ad lookups. I am renaming the class to `SlotConfigStore` and each method to what it does: `getInstance`, `setBannerConfigs`, `setFloatAdConfigs`, `getBannerConfigs`, `getBanners` and `getFloatAd`. Adding wrappers and keeping the old names would leave the confusing overloads in place, so I am not doing that.

Every caller has to move with the rename: the imports, `MainActivity`'s setters and event comment, `RequestUtil`, `ConfigManager2`'s javadoc link, and both setup dialogs, one of them in Kotlin, which reads the map through the `bannerConfigs` property. `MainScreenTest` needs updating as well. The lookups still return null for missing slots, and the award-first logic here stays the same. The existing main-screen test should still pass unchanged in meaning.